In the sourcing-modes screen, one malformed row in the server response can break the whole list. This happens when a row lacks jobDescription.position.departmentParent.department or manpowerRequisition as objects. Such a row should be skipped, the same way a row with a bad id is, so the remaining rows still display.

Right now, in the loop over responseData in Sourcing_modes, I pull ps, dp and mr out of each map before entering the try. The try only wraps building the SourcingModel, where Long.valueOf on the id can throw and cause that one row to be skipped. If jobDescription, position or departmentParent is missing, one of the chained get calls on null throws a NullPointerException outside the try. If one of them is not an object, the HashMap cast throws a ClassCastException there too. Either way the exception escapes the per-row guard, and the row is not skipped like a bad-id row.

The fix is to open the try before those lookups so all of them sit inside the existing guard. Adding a null check at each step would be more code and would still miss a bad cast. I need to confirm that the catch covers these exception types and not only NumberFormatException. Missing leaf fields still become "null" through String.valueOf. The Manpower_Request_Approval loop has the same flaw, so it gets the same treatment. A test should feed a response with one row missing departmentParent and one valid row, and expect only the valid row in publishPlacementList.